The reader is getting a new page-turn view built around this content list, and the list no longer fits with the code around it. It imports the event bus from a package that has been renamed. It logs through a call the logging helper probably no longer offers. It reads watch time through an old getter. The page view also needs to hand it a content callback and pass the selected text along with a report.

There is also a bug: long-pressing a paragraph that is only one line long wrongly selects lines beyond it. Long-pressing a one-line paragraph should select only that line.

In its current form, this recycler view imports `bus.EventBus`, logs with `LogUtils.p(tag, msg)`, and stores the chapter-end recommend time from `TimeMemory.getTotalWatchTime()`. Elsewhere those have moved on. The new page-mode view and the rest of the reader import `eventbus.EventBus`. The watch time is probably now a Kotlin property, `totalWatchTime`. For logging I'll switch every call to `LogUtils.dTag(tag, msg)`: the tagged debug call the helper offers, with the tag first. These edits are mechanical and should not change behaviour, and the tag strings "reader" and "ListenRead" stay as they are.

The new view wires itself in from outside. It assigns the content view's content callback directly and then calls it, for example to show a "已是第一页" toast when there is no previous page. So this class needs a publicly settable, nullable `CallBack` property. I'm leaving it null by default. Anything that uses it has to go through a safe call, because scroll mode may never set it.

The report flow needs more data. On a long press, the view now calls `showUserReportDialog(11, chapterId, selectedText)`. That means the `ActionListener` signature has to take the selected text as a third parameter. I'm giving that parameter a `null` default so that the two-argument call sites still compile. Implementors of the interface will need a look, since an override can't declare its own default and has to accept the new parameter.

`handlePageData` builds an `ArrayList` but declares its return type as `List<IContentType>`. The adapter's `addData`, both the append form and the `addData(0, …)` form, probably wants a mutable collection now that the adapter is the provider-based multi adapter. So I'm widening the declared return type to `MutableList`. It costs nothing, because the value already is one.

Then there is the real fix. When a long press lands on a line with `isFirst`, the loop runs from `touchPosition + 1` to `lastVisibleItem` and sets `isLongPress` on the line rows it passes. Its comment says it covers the rest of the paragraph within the visible rows. For a paragraph that is a single line, the touched line is also the paragraph end, so there is nothing after it to mark. Even so, the loop still walks forward into the next paragraph's rows. Whatever stop condition it has inside probably relies on reaching a following line, so it overshoots. The smallest correct change is to make the loop's upper bound depend on `textLine.isParagraphEnd`. When that is set, the range becomes `touchPosition + 1..touchPosition`, which is empty in Kotlin, so nothing beyond the touched line gets marked. I prefer this to adding an early return before the loop, because the code after the loop still has to run for the touched line itself. It also leaves multi-line paragraphs exactly as they are, including the existing cut at the visible edge.

A test should cover a few things. Long-pressing a one-line paragraph marks only that row. Long-pressing the first line of a multi-line paragraph still marks the following line rows up to the last visible item. Rows that are not itemType 0 are still skipped. It should also check that the report callback receives the selected text when the page view triggers it, and `null` from the older call paths.